The observer callbacks across the auth, onboarding and stock screens implement the unclear interface rc.l_2 with a method named S. They should be ordinary Kotlin one-argument functions, so they can be passed wherever a standard function type is expected and read clearly.

Today OnLoadingChanged extends Lambda and implements rc.l_2. Its single callback is S(Object), which casts the value to Boolean and applies ButtonStyles.primary to the fragment's binding button when it is true. The name l_2 says nothing about its contract. Since Lambda already sits in kotlin.jvm.internal, the natural interface is kotlin.jvm.functions.Function1 with invoke. That lets Kotlin call sites and observe helpers accept these objects as plain (T) -> R values, with no adapter to bridge from the unclear interface. I am keeping the bodies exactly as they are, including the Boolean unboxing, which still throws on null.

The same swap applies to every sibling callback: CountryListObserver, the Otp observers, ContinueButtonObserver, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Any caller that invokes S directly probably needs a look so it calls invoke. A test should check that each instance is a Function1 and that invoke(true) on OnLoadingChanged applies the primary style.